The app has no screen-level tests. Nothing checks that the wish entry screen stores wishes and refuses empty or over-long ones, that the list opens each countdown, or that swiping a row deletes it. Behaviour tests for these screens are needed so regressions get caught.

AppTest is the shared Robolectric base. It already gives tests a way to store and read wishes through the dao, wrapped in runBlocking, plus a waitUntil poll. It has no convenient way to reach views. The new screen tests for MainActivity and ActivityContenedorStart reach views constantly: txtTexto, btnOk, contenedorTexto, the recycler, and the txtProyecto inside each recycler row.

Calling findViewById with a nullable result in every test would spread `!!` and casts everywhere. A missing id would then fail far from its cause. I'll add a generic find extension on both Activity and View that returns the view already typed and asserts non-null. A wrong id then fails right at the lookup. It has to be on View too, so that row children can be searched, and it belongs in the base class so every test subclass shares it.

The tests still need a look at where a view appears only later. The snackbar is one such case, so waiting should use a plain findViewById inside waitUntil, not the asserting find.